Creating a group sends the selected members' IDs to the server as one comma-separated string. Today that string is built with a stream collector (`Collectors.joining`), and I want to stop depending on `java.util.stream.Collectors` in this screen. The request must stay exactly the same: member IDs in list order, separated by commas. The group is still created, fetched on success, and then opened.

Right now `done` maps each entry in `members` to `String.valueOf(member.getId())` and joins them with `Collectors.joining(",")` into a local `ids`. It then wraps `ids` in a `RequestBody` for `createGroup`. After that it chains a `flatMap`: on success it calls `Groups.fetch` and passes the original answer through, otherwise it emits the answer unchanged. Finally it opens `MessagesActivity` with the group ID. The collector is the only reason the `Collectors` import exists. I'd rather use Android's own `TextUtils.join`, which is the usual way to join on this platform and probably behaves more predictably across the Android versions and tooling we target.

My plan is to map members with `ContactsModel::getId`, turn the result into an array, and pass it to `TextUtils.join(",", ...)` inline in the `RequestBody`. The local variable and the `Collectors` import go away, and `TextUtils` is imported. `TextUtils.join` calls `toString` on each boxed ID, which gives the same text as `String.valueOf`. Order is kept, and an empty member list still produces an empty string. The `flatMap` and the success handler keep the same logic; only the line wrapping changes. A test should check that the request body for several members is their IDs joined by single commas, in list order, and that an empty list gives an empty string.